The plan action classes declare their result callbacks and do their comparisons through helper types with unclear names such as md.l_2, zc.m_2 and nd.i_2. Kotlin code in the order and pricing area cannot pass an ordinary Kotlin lambda as onResult without going through those helpers, and readers cannot tell what the fields or calls mean. FetchOrderAction and SelectPlanAction should accept standard Kotlin function callbacks directly. Their equality behaviour and their log text must stay the same, because anything that matches on "GetUserOrder(onResult=" depends on that text.

Today FetchOrderAction holds its callback as md.l_2<UserOrderResp, zc.m_2>, and SelectPlanAction holds md.l_2<Boolean, zc.m_2> together with the activity and the chosen PriceResp.ListItem. Their equals methods compare fields through nd.i_2.a. FetchOrderAction's toString builds its text from a0.t_2.d("GetUserOrder(onResult="), which probably just returns a StringBuilder seeded with that prefix. These names are unclear. From their shape and how they are used, they read as a one-argument function type, a unit return, a null-safe equality helper and a string-builder helper.

My plan is to use the Kotlin standard names directly: Function1 for the callback type, Unit for its result, Intrinsics.areEqual for the field comparisons, and a plain new StringBuilder for toString. Kotlin lambdas compile to Function1 and return Unit, so Kotlin callers can then build these actions without an adapter. I could wrap the old types instead, but that keeps the unclear helpers in place and adds a layer. Intrinsics.areEqual keeps the null-safe comparison. The SelectPlanAction constructor keeps its contravariant parameter, Function1<? super Boolean, Unit>, and the same unchecked narrowing cast onto the field, so every caller that compiles now still compiles.

This cannot be done in one file alone. OrderResultHandler implements the callback type and must become a Function1<UserOrderResp, Unit> whose invoke returns Unit.INSTANCE. Otherwise it can no longer be handed to FetchOrderAction. OrderViewState's null checks and equals are switching to Intrinsics in the same way. The nearby Kotlin files are moving to named functions such as getPriceList, getBillingManager and loginAny. Any remaining uses of md.l_2 or nd.i_2 in this package still need a check so that no call site is left with a mismatched type.

A test should build two FetchOrderAction instances and two SelectPlanAction instances, with equal and with differing fields, and check that equals behaves exactly as before, including when onResult is null. It should also check that FetchOrderAction's toString still starts with "GetUserOrder(onResult=" and ends with ')'. The GetUserOrder text in the log must not change. Finally, a Kotlin lambda passed as onResult should be invoked with the fetched order or the boolean result.